The banner's divider beside the close key goes by several names (frame line, divider), so the default theme and the theme parser don't set the same thing. Name it one way throughout. Also, out-of-range suggestion-style lookups should stop building a new default on every call.

Today the default banner style in Theme sets colors.frameLine to the separator line, while ThemeParser writes dividerLine and dividerDrawable for the same divider beside the close key. The banner look now lives in BannerStyle, with sideSeparatorLine and sideSeparatorImage for that divider and textStyle for the banner text. Theme must assign sideSeparatorLine. It should point at the very same LineStyle object as separatorLine, which is what the parser already does when a theme has no divider element. Any other reader of the old names probably needs the same rename, and I still have to check that.

getSuggestionStyle returns suggestionStyles[column] only for columns 0..9 while the array is non-null. Any other column, or styles that have been released, currently get TypefaceSpec.createDefault(), so every such call allocates. That likely sits on a draw path. Switching to TypefaceSpec.getDefault() returns the shared default, the same one BannerStyle.defaultTextStyle uses. The risk is a caller that mutates the returned spec and so changes the shared default, so I need to look at the callers. A test should pin down four things: columns -1 and 10 both return the shared getDefault() instance, a lookup after release does the same, columns 0..9 still return their array entries, and the default banner's sideSeparatorLine is the same object as its separatorLine.